Zoom values in the scan lambdas are clamped through our own RangeUtils.clamp helper, which duplicates what the Kotlin standard library already provides. I want these clamps to use the standard range coercion, so we stop maintaining a private copy of it.

Two branches of LambdaFunction clamp a zoom value. One clamps settingsValue between a lower bound, which is the larger of 1.0f and zoomValue.minimum and is oddly named max, and maxZoom, which is the ratio capped at 6.0f. The other clamps zoom between 1.0f and 6.0f before passing it to setLinearZoom. Both calls go through RangeUtils.clamp. Swapping in RangesKt.coerceIn needs only the kotlin.ranges import, and it keeps Java callers on the stdlib that kotlin.jvm.internal.Intrinsics already pulls in. Other uses of RangeUtils elsewhere in the project still need checking before the helper can go.

The case to watch is an inverted range. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. In the first branch that happens if getRatio() is below the computed lower bound, for example under 1.0f or under zoomValue.minimum. I need to check how RangeUtils.clamp handled that and whether such a ratio can occur. If it can, I must guard it rather than allow a crash. The fixed 1 to 6 bounds in the second branch cannot invert. Tests should cover values below, inside and above the range, and the inverted-bound case.